In the missing-car screen, the "Done" menu action calls a private method named as if it builds a navigation drawer, but it really handles submitting the car entry. The misleading name makes the Done flow hard to follow. It should be renamed to say what it does, with no change in behavior.

When R.id.done_option is picked in onOptionsItemSelected, the code calls setUpDrawer(), logs "Pressed"/"Done", breaks, and then falls through to super.onOptionsItemSelected. Inside, setUpDrawer first calls setUpDrawerFooter after a comment about hiding the keyboard before any toast. That points to validation and submission of the entered car, not drawer setup. The name misleads anyone reading the Done path. I am renaming the method to validateAndSubmitCar and updating its single call site. setUpDrawerFooter has the same problem, but I am leaving it alone for now to keep this change small.

This is a pure rename. The body, the fall-through comment, the log line and the return to super stay as they are. The method is private, so callers outside the class cannot break. I still need to check that nothing else in the class refers to the old name. No new test is needed. The existing behavior when Done is pressed should stay the same.